The pager adapter's first tab title reads the "dalrenex" preferences using a bare 0 as the mode argument. That number means nothing to a reader. The call should state the intended private mode by name so the code is readable, and behavior must stay the same.

In getPageTitle, position 0 builds its title from SharedPreferences. It gets them through MainActivity.mThisActivity.getSharedPreferences("dalrenex", 0). The 0 is the mode, and it only works because Android's private mode has that value. Someone reading the adapter has to know that by heart. The same clean-up of magic numbers is happening elsewhere: AttachedFolders now passes MainActivity.REQUEST_ATTACH_FOLDER instead of the bare 3 to ChoseFile. I want this call to match.

The fix is to pass Context.MODE_PRIVATE, the platform constant, instead of adding a local constant of my own, and to import android.content.Context. That constant equals 0, so the same preferences file is opened in the same way. The null check and the string building that follow stay as they are. Nothing new needs testing. At most, a check that the first tab title still comes out the same before and after is enough. Other getSharedPreferences calls in the project may still pass 0 and probably deserve the same treatment, but that still needs a look.